When page script calls JumpToUrl, the call arrives on the WebView's bridge thread, not the main thread. Navigation and banner work then run off the UI thread and can misbehave. Separately, GetUrlLevel treats any URL whose text mentions our domain anywhere, even in a query string, as one of our own pages. Jumps should land correctly regardless of the calling thread, and outside sites should stay classed as external.

JumpToUrl is a @JavascriptInterface method, so the WebView calls it on its own background thread. It calls JumpToUrlImpl directly, which loads a URL and probably touches the banner views, and that is UI work done off the main thread. I will wrap the body in runOnUiThread, with text made final so the Runnable can capture it. For GetUrlLevel, the current check looks for "objectfinder.example" as a substring of the whole lowercased URL. A page like news.example/a.html?from=webapp.objectfinder.example therefore slips through as internal. I will parse the host with Uri.parse, prefix a dot, and test endsWith against the dotted domains. The bare domain and its subdomains still match, and lookalike hosts and query text do not.

In WebScreensTest I will call JumpToUrl from a plain Thread, join it, and idle the main looper. The test then asserts that the last loaded URL is the feed path joined with the relative text, and that bannerContainer has no children. A urlRules case with the domain only in the query string must return -1.